The interceptor that blocks duplicate in-flight OkHttp requests breaks down under concurrency. Its shared, static map of in-flight request keys is a plain HashMap. The lookup and the insert happen as separate steps, so two identical requests fired at the same moment from different threads can both get through. The map itself can also be corrupted. Only one of a set of simultaneous identical requests should go through. The others should get the repeat response.

Right now `intercept` hashes `request.toString()` with `MD5Kits.getUpperMD5Str` and checks `requestIdsMap.get(requestKey) != null`. If that is false, it later calls `put` with the current time. The map is a static HashMap shared by every instance and used from OkHttp's dispatcher threads. That gives two problems. Unsynchronized HashMap access across threads is undefined. And the separate check and then put lets two threads both see null and both proceed. The second is the real duplicate-request leak.

I'll wrap the map with `Collections.synchronizedMap` so every other access, including removal after the response, probably in the try/finally further down, is thread-safe. I'll also do the get-and-put as one step inside `synchronized (requestIdsMap)`, which is the monitor the wrapper itself locks on. I'm not using a ConcurrentHashMap with `putIfAbsent`, because the field's declared type and its public static exposure stay as they are, and the wrapper fits that. The timestamp is taken before the lock so the logged value matches what gets stored. The logging and the `Response.Builder` path stay outside the lock. A test should start two threads with the same request behind a latch, and assert that exactly one reaches `chain.proceed` while the other gets the repeat response.